The names of the player settings in AppController do not match what they control, and SaveData reads and writes those settings under the wrong names. For example, the flag that decides whether the restored track starts playing on launch is called showTrackNumbers, and the byte holding the clock's hour offset is called displayMode. Anyone working on settings, persistence or tests is misled. The settings should carry names that say what they do, with the same behaviour and the same saved layout, so that existing users' stored settings keep loading unchanged.

SaveData stores the player settings as a 12-byte blob in PLAYER_SETTINGS_RECORD and the playback state as a blob of at least 13 bytes in PLAYBACK_STATE_RECORD, both in UPDATES_STORE. saveSettings writes one AppController static per index, and loadPlayerState reads them back only when the blob is longer than 11 bytes. The code is mechanically correct, but the names are wrong. loadSlot passes showTrackNumbers to player.playFrom, so that flag really means "play on start". The field called autoAdvance is what MenuController checks before running the slide between browser screens. The field called repeat picks screenHeight over screenWidth for that slide, so it is really the skin's rotation.

The cause is only naming. I am renaming them to what they do. slideAnimation, clockOffset, tagSource, titlesFromPlaylist, alternativeScan, titlesFromFileNames, playOnStart, coverFromFolder, showAlbumArt, seekStepMode, showTimeLeft and showBitrateInfo go in slots 0 to 11. startInPlayer and scrollingText go in the playback-state record. The instance field playerScreen on the app becomes playback. SaveData uses it when it encodes and decodes the current playlist.

I could renumber the blob so that related settings sit together, or switch to keyed storage. Either would change the stored format, and existing users would find their settings scrambled or reset after an update. The point of this work is readability without any change in behaviour. So every index stays where it is, the length checks stay as they are, and the version byte passed to writeRecord stays 5. Only the identifier attached to each slot changes. Comments on the AppController fields get rewritten so that they describe the real meaning.

One trap needs care. The name showTimeLeft already exists, on slot 8, but the setting it names there is really the album-art switch. After the renames, showTimeLeft names slot 10, the field formerly called useSkin. A plain search-and-replace done in the wrong order would merge the two settings. I have to move every use of the old showTimeLeft to showAlbumArt first, and only then rename useSkin to showTimeLeft. Each remaining reference in the UI code probably needs checking by hand, in case it read the old name with the old meaning. The same goes for the other renames that come with this. currentFile becomes skinName, deviceFlag becomes hasFileProtocol, and loaderThread and paused get clearer names.

The rest of the project has to follow. MenuController switches to slideAnimation and rotated, and its playArtist paths use player.playback. The settings forms probably also need a look. SettingsForm2's choice group for the seek step becomes seekStepGroup, and other forms that bind to these fields will need the new names too. The existing start-up and settings tests refer to the old names and must be updated with the rest. That includes app.settings, which becomes commandMenu, and listScreen, which becomes menuController.

The tests should pin down that nothing changed in behaviour. On a fresh MicroEmulator start, the defaults must hold: tagSource is 1; slideAnimation, titlesFromFileNames and scrollingText are true; showTimeLeft and startInPlayer are false; and skinName is null for the built-in skin. A volume change made in "Now playing" must survive Exit and a restart through app.playback. A seek step saved from the display settings must come back, and a paused playback position must be restored. These round trips would catch a slot paired with the wrong field in either saveSettings or loadPlayerState.